The play-state query on our audio players is named getPlayState2, a name that says nothing about why the "2" is there. It should be called getPlayState across the provider interface, its implementations and every caller, so the API reads plainly and matches what the logs already print.

Today PlayStateProvider declares getPlayState2, which returns AudioTrack-style values: 1 stopped, 2 paused, 3 playing. TtsAudioPlayer, AndroidTtsPlayer, WavMediaPlayer and AudioTrackWavPlayer implement it. In AutoAudioManager, the abandon-focus check calls it on wavPlayer and, when isUseAudioTrack is true, on ttsPlayer, and compares the result to PlaybackState.STATE_PLAYING. TtsAudioPlayer and AndroidTtsPlayer already log "getPlayState", so the suffix only adds confusion. I am renaming rather than adding a second method, because a delegating alias would leave two names for one meaning.

This is a pure rename, so behaviour must stay the same. Each implementation keeps its body, including returning 1 when there is no track. Every override and caller has to move together or the build breaks. That includes other WavPlayer implementations and the warning player, which still need a look. I also update the AudioTrackWavPlayer comment that cites the old name. The existing tests only need the new name, and their asserted values should not change.